In the loop in IxtafenParse that parses conditional values, the per-entry variable is named `firstValueObj`. The loop reads every entry of the array, not only the first, so the name misleads anyone reading or changing the parsing. The variable should get a name that says it is the current entry. Parsing behaviour must not change at all.

The loop walks `conditionalValues` from index 0 up to its length. It takes each object with `optJSONObject(j)` and skips any entry that is not an object or has no "filters" array. It then reads "value", the filter strings, and the optional "abtest"/"exp"/"variant" fields. Each iteration handles one entry, but the local holding that entry is called `firstValueObj`. The name suggests only index 0 matters, or that some first-element special case exists, and there is none. I'm renaming it to `valueObj` because the name describes what it holds and matches the `values` list it feeds.

This is a pure rename within the loop body. The skip conditions, the empty-string fallback for "value", and the rule that keeps the A/B pair only when both `exp` and `variant` are non-empty all stay the same. No other files change alongside this, and as a local the old name shouldn't leak. Existing parsing tests should pass unchanged. A test worth having feeds multiple entries, including a non-object and one missing "filters", and confirms every valid entry is parsed, not just the first.